The grid and list adapters in the adapter package, and the fragments that use them, depend on a quick-adapter base class and click listener whose names are unclear single letters (g.a.a.a.a.a, M, d_2, c, v). Nobody can read or maintain this code. Move them onto the readable BaseQuickAdapter API, with the same display and tap behaviour.

VideoGridAdapter currently extends g.a.a.a.a.a typed on VideoModel and a plain RecyclerView.ViewHolder. Its convert loads the cover with Glide into R.id.cover and sets R.id.name from item.name. The sibling adapters follow the same pattern: VideoAdapter subclasses this one and overrides convert, IconAdapter and ArticleAdapter extend the same base. The fragments attach clicks through M, an anonymous d_2 whose method is c, and read items with v(i). None of these names say what they do. I am switching the base to BaseQuickAdapter<VideoModel, BaseViewHolder> and changing the convert parameter to BaseViewHolder. The body stays as it is. It still uses holder.itemView.findViewById, which BaseViewHolder still provides, so no helper methods are needed.

Because VideoAdapter overrides convert and calls super, its signature has to change to BaseViewHolder at the same time, or it will not compile. The fragments move to setOnItemClickListener with OnItemClickListener.onItemClick and getItem(i). A test should check that covers and names still bind and that a tap still records the right VideoModel.